The Server model exposes its id, name, host and distance through single-letter accessors: c(), e(), d() and a(). Call sites in the server list adapter and in the tests read like puzzles. A reader has to open the Server class to learn that d() is the host and a() is the distance in kilometres. The distance is also reachable through both getDistance() and a(), which is confusing. The goal is for Server to offer readable, conventional getters for these four properties, with one way to read each, and for every caller to use them. Behaviour must stay the same.

Right now Server has setters for name, host and id. It reads name and host back only through e() and d(), and their Javadoc comments are the only clue to what each returns. Name and host are the ones without getters: getDistance() already exists next to a(), and getId() next to c(), and getDistance() and a() return the same field. The letter names carry no meaning, and callers pair them with ordinary names. The adapter in ServerActivity calls server.e() and server.d() for the text views. ServerRulesTest mixes beijing.e() with beijing.getLat(). The aim is plain readability and one consistent naming scheme for the class.

I'll add getName() and getHost() next to the matching setters. I'll move the existing comments for name, host and distance onto them and onto getDistance(), then delete a(), c(), d() and e() outright. Keeping them as deprecated aliases would leave two names for the same value, which is the confusion I'm removing. Nothing needs them once the callers are updated. The getters return the same fields the old methods did, so ordering, the check-mark comparison in the adapter and parcelling are unaffected. The adapter's comment mentions c() by name, so it should say id instead.

Every caller has to move in the same step, or the build breaks. That means the ServerActivity adapter, ServerRulesTest (the ids helper, the host and name assertions, and the distance assertions on sorted lists) and ServerPickerJobTest. Other classes probably call these methods too, and a project-wide search for the old names is needed before deleting them. The existing tests already pin down the behaviour: parsed ids and hosts, the distance ordering with Float.MAX_VALUE for servers lacking coordinates, and picked server ids in the result intent. If those still pass after the rename, nothing changed in meaning.